The setup screens (phone registration, code validation, login) have no Robolectric tests that drive them the way a person would: start the app, wait for it to settle, fill fields, tap buttons, and check which screen is showing. Tests also cannot simulate losing the network. The base test class should make these flows easy to write, so regressions in onboarding and offline handling get caught.

The shared abstract base test already starts and stops a local server, and it has idle helpers that drain the Looper and the paused AsyncTasks. It has no way to launch SetupActivity, to see which fragment is showing, or to change connectivity. Without those, each new setup test would repeat the same boilerplate. It would build the activity with Robolectric, idle long enough for the keyboard that pops up about 100 ms later, look up R.id.fragmentContainer, and fiddle with the ConnectivityManager shadow.

I'll add three helpers. startSetup builds and sets up SetupActivity, then calls idleFor(1) so the delayed keyboard post has run before the test touches any views. currentScreen returns the fragment in R.id.fragmentContainer from the support fragment manager. That lets tests assert that a 201 leads to CodeValidationFragment, a 200 to GenericLoginFragment, and a 500 keeps RegisterPhoneFragment. setNetworkConnected sets the active NetworkInfo on the service's ConnectivityManager shadow: a connected Wi-Fi ShadowNetworkInfo, or null to mean offline. I'm using null rather than a disconnected NetworkInfo because app code probably checks for a missing active network. It needs a look whether some check reads isConnected instead. The first two helpers are static. setNetworkConnected is an instance method because it goes through the service field. The new setup and login tests use these helpers to check the "no internet" toast and that nothing was sent to /register_phone.